In the "All" search tab, tapping an audio result often plays the wrong track, or the player fails to open. The playlist handed to the player keeps growing with duplicates every time rows are bound or a new search runs. The start index is the row's position, which also counts the people, publics and videos listed before the audio. Tapping an audio should play exactly that track, within a playlist of only the current search's audios. Durations also read oddly: 125 seconds shows as "2:5" instead of "2:05", in both the "All" list and the audio list.

Right now `AllSearchAdapter.audios` is a static list, and `getItemViewType` appends to it whenever it meets an `AudiosResult`. Nothing clears the list. `onBindViewHolder` calls `getItemViewType` itself, and RecyclerView calls it on its own too, so the same audio gets added again and again. Results from earlier searches also stay in it. `AudioSearchViewHolder`, when it has no list of its own, passes this list to `AudioActivity_` with `getAdapterPosition()` as the start index. That index is wrong twice over: the list is full of stale entries and duplicates, and the adapter position counts the non-audio rows ahead of the audio.

My plan is to keep `getItemViewType` a pure lookup and build `audios` once, in the constructor. The constructor clears the list and then collects every `AudiosResult` from `data`, in order. Because the list is static, a new adapter replaces its contents. That matches the intent that the list holds the audio items of the latest list. In the view holder, I find the start index by looking up the row's `audioId` in `AllSearchAdapter.audios`, instead of subtracting row offsets. The holder already keeps `audioId`, and the lookup is independent of how many people, publics or videos come first. Since the list is built from the same `data` the adapter binds, the tapped audio's id should be present. For the duration, I format the seconds as zero-padded two digits with `%d:%02d`. The same fix is needed in `AudioSearchAdapter`, which carries the identical expression.

A test should search in `SearchActivity` for a term whose "All" results put a video before the audios. It should wait for the list to fill and tap the last audio row. Then it should check three things: the started activity is `AudioActivity_`, the entry at `initialPosition` in `audiosTemp` is the tapped track by name, and the search activity is finishing.